The Robolectric UI tests each choose their own waiting limits. Some wait 10 seconds and some 20, and some steps that depend on the network or the player wait longer than the default screen wait. I want one shared patience limit used across all these tests, so that a slow run does not make them flaky in an arbitrary way.

In openRecap, awaitScreen gets an explicit 20_000 when waiting for the Memories tab. Then compose.waitUntil(20_000) waits until the player is playing. Across the suite, similar waits are split between 10_000 and 20_000. The split looks unprincipled. A stub-server call or a player state change gets 10 seconds in one test and 20 in another. Any of them can fail on a slow machine, and the only fix today is to bump that one literal.

I'm putting the figure in one shared PATIENCE_MS and using it for every compose.waitUntil. I'm also dropping the explicit timeouts from awaitScreen calls. That relies on awaitScreen's default being generous enough, which I probably need to set in the shared base (or in awaitScreen itself) so that it matches PATIENCE_MS. I still need to check that.

The alternative is to keep per-call literals and raise them all. That keeps the drift. Waits that pump the looper, as in ReplayRecapTest, still only need the bound.